Robolectric tests that exercise screens past the first launch have to repeat the same setup by hand: marking the tutorial finished, setting an admin password and e-mail, and simulating that the pro edition is installed. Shared helpers would keep those tests short and consistent.

AppHost already gives tests access to the application and default preferences, and has idle() to drain the main looper, but nothing models a returning user. I want one call that writes preference_tutorial_done as true, preference_admin_password as "secret" and preference_email as a placeholder address through prefs(). These keys have to match the ones the app reads, which I still need to check. apply() is enough here because Robolectric's shared preferences are in-memory and the test then reads them in the same process.

The second helper puts a PackageInfo named after app().getPackageName() plus ".pro" into the shadow package manager. This uses Robolectric's shadow rather than stubbing app code, so the real code paths still run. It needs the PackageInfo import. A test should check that a freshly started activity skips the tutorial after skipFirstRun(), and that pro-only behaviour appears only after installProApp().